Our custom edit text widget has two problems. Each call that sets an OnTextChangedListener registers a fresh text watcher, so switching listeners piles up watchers and the callback fires repeatedly for a single edit. Also, when no fill colour is set in the layout, the generated background is painted with a bogus sentinel colour rather than being see-through. I want at most one change notification per edit, the most recently set listener to be the one notified, and an unset fill to give a transparent background.

In the listener setter, the only guard returns early when the same listener instance is passed again. Any different listener falls through to addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the old ones. Since every watcher's afterTextChanged reads MEditText.this.listener at call time, after N distinct assignments a single edit makes N calls to the current listener. That watcher also dereferences the field without a null check, so assigning null after a watcher exists crashes on the next edit.

I'll keep one watcher in a new mTextWatcher field. The setter still saves the listener, but returns before registering if the watcher already exists. Because the watcher looks up the field when it runs, later listeners take over without re-registering. I could instead call removeTextChangedListener on the old watcher and add a new one, but that is more work and resets befStr for no gain. afterTextChanged will null-check the listener, so clearing it just silences the callback. The check for the same instance can stay as a cheap early exit.

For the background, fillColor carries -100000 as its "unset" value, which looks like the default read from the TypedArray; I should check that. Today that number goes straight into setColor, which reads it as an ARGB int and paints some arbitrary colour. I'll map the sentinel to Color.TRANSPARENT, which needs the Color import. Tests should check that setting two listeners one after the other gives one callback per edit, that setting null after a listener doesn't crash, and that a view with no fill colour gets a transparent drawable.